The activity's forecast callback has a generic name that does not say it delivers forecast data for a location. The callback, and every place that refers to it, should be named after what it carries, so the weather-loading flow reads clearly and still builds.

Today MainActivity overrides onItemInfo(result, locationSerialNumber, locationName, isUserLocation). It is marked @Override, so its name has to match the listener contract exactly. When it runs, it first dismisses progressDialog if it is not null. The listener's method is being renamed to onForecastData. Its parameters keep the same order: the response string ("ERROR" on failure), the location id, the name, and the current-location flag. If I leave the activity on the old name, @Override stops compiling. I rename the method itself rather than adding a forwarding bridge under the old name, because a bridge would keep the vague name alive. The body stays as it is.

The javadoc on addLocation names this callback as the other holder of the activity lock, so that reference has to change too or it will point at a method that no longer exists. Anything else that calls onItemInfo directly, such as the fetch task that delivers responses, probably needs the same rename, and I should search the project for it. A test should check that a forecast response, including "ERROR", still reaches the activity and dismisses the progress dialog.